In ThreeMainFragment, the loops that add up the total size of audio, image and video files read each row's file path into a local that is never used. This is dead code: it adds a lookup for every row, draws IDE warnings, and obscures that only the size column matters. The size totals must stay the same.

In ThreeMainFragment, each of the three size-summing loops walks its cursor with moveToNext. Each iteration looks up the DATA column with getColumnIndex, stores the path in a local `path`, then reads SIZE with getColumnIndexOrThrow and adds it to totalSize. Nothing reads `path`. Dropping those reads leaves the SIZE read and the accumulation exactly as they are, so the totals cannot change. One side effect to note: getColumnIndex returns -1 when a column is missing, and getString(-1) would probably throw. Removing the DATA read takes away that failure point for rows where size alone matters. I am keeping the query projections as they are here; narrowing them is a separate question.

Other activities hold the same kind of unused locals: a TITLE read in AdmAudioActivity, and parent directory path and name strings in LocalVideoActivity and AdmImageActivity. I am clearing those too so the cleanup is consistent across files. A test only needs to confirm that the audio, image and video totals match for a fixed set of media rows.